In MhTitleImageView, the local layout-params variable for the cancel arrow is misspelled "cancle" while the view it configures is spelled "cancel". The mismatch makes the code harder to read and search. The spelling should be consistent, and behaviour must not change.

The block that builds the cancel arrow creates cancelImg and sets its background from the "xp_mh_icon_arrow_cancel" mipmap. It then sizes it with a LayoutParams held in a local named cancleImgLayoutParams. That local is a square 9.3% of mLayoutHeight on each side, with a top margin of 3.3% of mLayoutHeight, and it is passed to setLayoutParams before the image goes into mCancelLayout. Searching for "cancel" skips this variable, and the typo stands out next to cancelImg.

I am renaming the local to cancelImgLayoutParams at its declaration, at the topMargin assignment and at the setLayoutParams call. Because the variable is local to this block, nothing else in the file or project refers to it, so no other change is needed. The sizes, margin, view order and resource lookup stay exactly the same. No new test is warranted beyond confirming the class still compiles.